Creating the monitor and event queue databases only works as intended when the administrator logs in as the user whose name matches the configured event queue schema. When any other user creates them, the event queue database ends up in a schema named after that user. Later status calls then look in the configured schema and find nothing. Both databases should always go in their configured schemas, whoever creates them. Separately, unprocessed event summaries print a trailing ": null". That exception text is never stored, so the summary should not mention it.

Today MQWFConnectorBean passes the schema the client sends to getDBContext for creating, initializing and dropping the event queue database and for starting and stopping the capture. The client sends the logged-in user's id. Only the calls without an argument, such as isEventQueueDBInitialized, use the configured fSchema from monitor.db.eqSchema. So a user other than the schema's owner can build the tables and triggers in one schema while the check reads another. The monitor database already lives in monitor.db.schema no matter who calls. I make every connector call use the configured schema and keep the client's argument only in the trace. I don't reinterpret the argument, because the client API still passes it and always will pass a user name, never a schema. The bean's class comment and the startEventQueue parameter doc need updating to match.

EventSummary carries an exception string, but ClientAgentBean always passes null, since the monitor database keeps no such text. toString therefore ends in ": null". I remove the field and the constructor argument and update the one caller in ClientAgentBean. Any other caller of the four-argument constructor still needs a look.

In ServerAdminTest, databasesAndEventQueue should create the databases from a session logged in as "mon" rather than as db2admin. It calls createDatabase("mon", "secret") and checks that isDatabaseCreated, isMQWFEnabled and the event queue state behave as before. It closes that session before the later checks. The event-summary part should pin the exact text of the first summary, "queue 1, event 0 (" followed by new Date(0) and ")", with no exception suffix. It should also keep the counts of 3 with all summaries and 2 without.